Every call site that needs the DorleFen networking component reaches it through `DorleFen.instance`. DorleFen has now become a Kotlin object, so that accessor is gone and these callers fail to compile. The search repository and the other data sources need to build again and keep working.

Today `getSearchFlight` reads `DorleFen.instance` and then uses it to look up a logger in `domains` by the request's domain key. The deep-link search path also calls `fetchSearchForAFlightFromDeepLinks` through `DorleFen.instance` inside `withContext(Dispatchers.IO)`. Since DorleFen is now declared as an object, the name itself is the singleton. `.instance` probably no longer resolves, so I reference `DorleFen` directly.

I could add an `instance` property that returns `this`, which would avoid touching every caller. But that keeps two ways to reach the same thing, and the other callers still need cleaning up later. Instead I change every call site now: wizard, auth, cart, baggage, seat, receipts and the rest. Explicit types like `val dorleFen: DorleFen = DorleFen` still type-check, because the object's name is also its type. Nothing else changes. The logger lookups, the null-safe logging and the cast on the deep-link result stay the same. A test should confirm that the search call still resolves the logger for a registered domain and still returns the deep-link result through the same object.